Two bugs need fixing. When an RR set holds a record whose type has no data class, the summary list for that set cannot be built. Reading the name and type of such a record throws a NullPointerException, so the whole listing fails and one odd record hides every other record. The second bug is in MAC addresses. If the wildcard flag is turned on after the byte form has already been read, the old bytes keep being returned and the wildcard is never stored. Both cases should behave correctly.

In ResourceRecord, parsing goes through RRDataWrapper. For a type with no matching data class it leaves rrData null, and then getDisplayName and getType throw. getSummaryObjectList loops over the records and calls those methods directly, so one such record aborts the list. I'll make the loop skip any record whose getRRData() is null. That call also triggers the lazy parse, so the check costs nothing extra. I prefer this to making getDisplayName tolerate null, because a record with no name has nothing useful to show in a summary. The existing comment near the parse should say that the summary list leaves these records out.

MACAddress has a related problem. getByteArray builds its bytes once and caches them in macData. setWildcard changes isWildcard but keeps the cached bytes, and the size byte depends on the wildcard flag, so the stale array keeps the non-wildcard size. Clearing macData inside the isMacAddr branch of setWildcard forces a rebuild on the next read. The javadoc should mention this.

For tests, one builds an SOA record by patching the type byte of a TXT record's byte array and puts it in a set next to a plain TXT record. The list should then hold exactly one entry, named "hello". The other reads a 6-byte MAC's first byte as 7, sets the wildcard, and checks that it becomes 23.